The map loader keeps each tile's decoded locations (object id, shape and rotation per layer) in objects of a class called StreamWriter. The name suggests an output stream, not a placed map object, so anyone reading the map decoding or world-map rendering code is misled about what these arrays hold. I want this type to carry a name that says it is a map location entry, used consistently wherever map locations are stored, allocated or read. Decoding and rendering must behave exactly as they do now.

Today MapLoader declares `locations` as a four-level StreamWriter array indexed by layer, tile x and tile y. In each of the three decode paths, a tile with a non-zero count gets a fresh array exactly `count` long. The loop fills it with `new StreamWriter(id, shape, rotation)`, where shape is `packed >> 2` and rotation is `packed & 3`. A tile whose count is zero keeps whatever the slot already held. Nothing about stream writing happens here. The class is simply a small record of id, shape and rotation.

I will rename the class itself to MapLocation rather than add a separate location class next to StreamWriter. Other code calls static helpers on the same class, such as `flush((byte) 8)` in ObjectDefinition2 and `update((byte) 8)` in FieldType. WorldMapRenderer reads fields like `id` and `type` from the entries. A second class would split one type in two and leave the old misleading name in use, so those call sites just move to the new name. MapLoader's field type, its three array allocations and its three constructor calls change. MapSector allocates `locations` at three points, and the new MapLocation arrays have to match the field's type. The per-tile loops in WorldMapRenderer also need their local variable types updated. Other references elsewhere in the project still need a search, though the compiler will catch any I miss.

The shift, the mask, the checked byte reads and the replace-on-count behaviour all stay untouched. A test should decode a known sector and check that each tile's entries keep the same id, shape and rotation. Tiles with no locations should keep their previous slot contents. World-map icons and location drawing should come out identical.